On the home list, long-pressing a collection's row opens a dropdown that only offers Leave and Delete. Edit, Copy and Move are missing there, so users have to open a collection before they can change it, and the home list falls short of what the collection card's menu offers. The dropdown should also offer Edit, which opens the collection's edit screen; Copy, which lets the user type a new title and creates and opens the copy; and Move, which lets the user pick a space to move the collection into. Leave and Delete should keep working as they do now.

Right now CollectionRow passes CollectionMenuOption.defaultOptions to collectionMenu, and that set holds only LEAVE and DELETE_COLLECTION. Whatever option is picked gets stored in `dialog`, so every choice leads to a confirm dialog that runs through CollectionListViewModel and then calls onChanged. The enum already has EDIT, COPY_COLLECTION and MOVE_COLLECTION. The home row just never shows them and has no handler for them.

I'll widen defaultOptions to EDIT, COPY_COLLECTION, MOVE_COLLECTION, LEAVE and DELETE_COLLECTION, and replace the one-line callback with a `when` over the option. Edit and Move are navigations, not confirmations, so they don't belong in the dialog path. To navigate, the row needs a navigator. I'll take it from HomeViewModel instead of threading a callback through the home list. Edit builds a Route to EDIT_COLLECTION with the collection's id, the same way CollectionViewModel2.navigateToCollection gets there. Move builds a MOVE_ITEM route carrying the collection's id and its space. Copy is different: the copy screen (CopyCollectionScreens) opens in place under the row rather than as a route. Its close button calls the navigator's back, and that has to dismiss it. Leave and Delete keep going through `dialog`. I'll update the KDoc on the row and on defaultOptions to match.

The copy screen's pieces need checking. The title should start as the collection's own title. The field should take focus when the screen opens. Create should call CopyCollectionViewModel.copy with the id. Close should navigate back. The TitleEffect has one edge I want to watch: it seeds the title, so it must not overwrite what the user has already typed if it fires again later.

For the test, the Screen helper has no way to enter text, so I'll add a `type` that finds the last node with SetText and invokes it. In HomeJobsTest I'll sign in, create a "Team" space, and reload spaces. Then I'll make "Trips", open home, and long-press the row. Copy should show "Copy to", typing "Trips again" and tapping Create should land on a COLLECTION route, and the server's copy should have that title. Move should reach MOVE_ITEM, and picking Team and confirming should change the collection's hostProfileId on the server to the team's id. Edit on the copy should reach EDIT_COLLECTION with the copy's id. Checking against the server, not just the UI, is what proves the actions actually happened.